Our provider factories still depend on the app's homegrown Supplier abstraction and on old app-local types such as InstrumentRepository, even though the rest of the codebase now uses javax.inject.Provider and the shared terminal and commons libraries. ComponentProviderFactory should take a standard Provider. Its id 8 branch should build SymbolCategoriesRepository from the shared FormatRepository. This keeps the wiring consistent, so the legacy types can eventually be retired.

ComponentProviderFactory currently holds its source as a Supplier<*>. In get(), it switches on providerId and casts sourceValue to whatever the chosen branch needs. For id 8, that is an InstrumentRepository handed to SymbolCategoriesRepository. Sibling factories such as MultiProviderFactory and ServiceProviderFactory are moving to javax.inject.Provider and FormatRepository at the same time, and DispatcherScopes and PriceAlertModeResolver to javax.inject.Provider. If this class keeps the old types, callers that now pass a Provider will not compile. The cast in branch 8 would also throw ClassCastException once the bound object is a FormatRepository. Swapping the import and the constructor parameter type is the smallest change. I prefer it to wrapping a Provider in a Supplier adapter, because the goal is to drop Supplier entirely.

The other branches keep their casts. Ids 9 and 14 still depend on the id rather than the type. I still need to check that SymbolCategoriesRepository's constructor now accepts FormatRepository. I also need to check that every construction site passes a Provider. A test should build the factory with id 8 and a Provider returning a FormatRepository, then assert that get() yields a SymbolCategoriesRepository without a cast failure.